Every screen that opens the image picker builds its Matisse configuration through one-letter calls such as d.a(...).a(...).b(true).c(10). No reader can tell which call sets the selection limit, the filter or the original-size option. The picker setup should use readable, self-describing calls in this activity and in every other screen that opens it, with the same behaviour as today.

In openAlbum the activity calls d.a(FeedbackActivity.this), then a(MimeType.ofImage(), false), b(true), a(ImageSizeFilter(32, 32, 5 MB)), b(5 - imagePaths.size()), d(true), c(10) and a(new ImageSelectCallback()). After that it launches MatisseActivity with an intent. The overloads of a and b are only told apart by argument type, so b(true) and b(int) look like the same call. I map them to named methods on Matisse: from, choose, countable, addFilter, maxSelectable, originalEnable, maxOriginalSize and setOnSelectedListener. The argument values and the call order stay exactly as they are. The intent launch after the chain is not touched.

The other callers use the same chain and need the same edit: ReturnApplyActivity, PublishEvaluationActivity, FeedBackActivity, ReleaseActivity with both its branches, and NewDiscoveryFragment, which passes a fragment to from. Renaming all of them at once is better than adding named wrappers around the terse calls, because that would leave two names for every call. Each import of com.zhihu.matisse.d becomes com.zhihu.matisse.Matisse. A check should confirm that the limit is still five minus the images already picked, and that one image of 32 by 32 and up to 5 MB passes the filter.